The settings screen code is hard to read. The SharedPreferences file "DortaRex_MobiMessage" is opened with a bare 0 for its mode, and across the settings activity and its dialog listeners the names say little: parameters called i, l, s, action or activitylockmain, locals such as mypos, arraylist and as. One local is even named iEngineStatus when it holds whether a password has been created. I want the settings code to say what it means, with a named preference mode and descriptive names, so the next person can follow the login-type and password flows. Behaviour must stay exactly the same.

ActivitySettings opens the "DortaRex_MobiMessage" preferences four times with a literal 0 as the mode. It does this in onActivityResult for both login-type result codes, in the back-key handler that resets LoginType to 0, and in onResume, which reads LoginType back. Context.MODE_PRIVATE is the named constant for that same value, so using it reads better and changes nothing. I also need to import android.content.Context. showConfirmDialog takes an int called action. The only caller I know of, SettingsPasswordClickListener, passes 2 next to the "guest password not created" message. SettingsPasswordClickListener2 then stores that int as iPwdType and sends it to ActivityPasswordMng as "pwdtype". So the parameter is really a password type, and I will call it pwdType.

The same tidy-up has to reach the helper classes, or the naming stays uneven. In SettingsItemClickListener, onItemClick gets parent, position and id. mypos becomes editor, and the getSharedPreferences call there gets the named mode too, which probably means that file needs the Context import as well. alertdialog becomes builder. The backup/restore list and array become choiceList and choices. iEngineStatus becomes iHadCreatePwd, because it holds getKeyDWOption(6) and gates opening the password manager. The listener constructors and fields move to settings and pwdType, and the dialog callbacks to dialog and which. I am keeping the field name iPwdType and the position-shifting arithmetic as they are. Changing those would be more than a rename, and the index remapping for login types 0 and 2 is delicate.

This is a pure rename, so there is no new logic to test. What a check should pin down is that behaviour is unchanged. After picking login type 1 or 2, LoginType in the preferences should hold that value. Pressing back should reset it to 0. The "guest password not created" confirm dialog should still open ActivityPasswordMng with opentype 1 and pwdtype 2. Beyond that, the project compiling is the main safeguard.